AppletState's encode/decode round trip mangles any state containing non-ASCII characters, such as accented file names or captions. They come back changed because encoding and parsing don't agree on a character set. The state XML should round-trip every Unicode character faithfully, whatever the platform's default encoding.

Right now, encoding serializes the DOM through a Transformer into a ByteArrayOutputStream and then calls bos.toString() with no argument, so the bytes are decoded with the platform default charset. The transformer probably writes UTF-8, since no output encoding is set here, so on a non-UTF-8 default such as Windows-1252 the string is already corrupted. On the way back, decode wraps the string in StringBufferInputStream. That class is deprecated and keeps only the low eight bits of each char, so anything above U+00FF is destroyed before the parser sees it.

The fix is to pin UTF-8 at both ends. I'll decode the output bytes with toString("UTF-8"). In decode I'll feed the parser a ByteArrayInputStream over s.getBytes("UTF-8"), which matches a UTF-8 (or undeclared) XML prolog. Passing a StringReader through an InputSource would also work, but keeping a byte stream leaves the parser setup untouched. I still need to check whether the encoded string is later URL-encoded with an explicit charset. A test should encode state that holds Latin-1 and non-Latin characters, such as CJK or an emoji, then decode it and assert the values match.